The station details screen only shows a station's name, country, tags and description. You cannot start that station from there. You also cannot see whether it is playing, what track it is streaming, or whether it is a favourite. Users who open a station's details should be able to press Play and, while it plays, see the stream title and a Pause button, plus a star on favourites. The playing item should also carry the station's logo as PNG artwork so media surfaces show it.

Right now DetailScreen builds StationDetailContent with an empty PlaybackState(), a blank stream title and false for both favourite and playing. DetailBody then passes only the station and the callback to StationDetails, which renders static text. PlaybackState is an empty placeholder class, so no live playback information can reach the screen. To fix this, I make PlaybackState an alias of NowPlayingInfo and type the `playback` field in StationDetailContent and the `playback` parameter in DetailBody that way. DetailScreen then collects uiStateFlow and the saved stations. It checks whether playback.currentStation matches this station, and from that passes nowPlayingTitle and current-and-playing, along with favourite status from the saved stations.

StationDetails gains streamTitle, isFavorite, isPlaying and the viewModel. It prefixes a star for favourites and shows the stream title when it is not blank. It adds a button labelled Play or Pause. Pause calls togglePlayback. Play launches a StationLoadJob off the main thread, because loading the item is not main-thread work. I reuse the existing job rather than adding a separate play path, so that this path probably produces the same media item, logo artwork included, as other entry points. The title and the Pause label only apply to the current station. Any other station's details show Play and no title, even while something else plays.

The test should open "Tokyo City Pop" from the popular list, press Play, and let time pass until the stream title appears. Time passes by idling the Robolectric main looper in steps and sleeping briefly. The test then checks that the screen text before "Back" contains both the title and "Pause". Finally it reads currentMediaItem's artworkUri, checks that it is under the artwork content authority, and opens it to confirm the bytes start with the PNG signature.